The poller calls `dateProvider.getTimestamp()` explicitly. That reads like Java rather than Kotlin and probably no longer fits how the `Timestamped` interface is declared. I want it to read the timestamp the idiomatic way. Expiry and polling behaviour must stay exactly the same.

`ConnectedWatchesPoller` reads the current time from the `Timestamped` provider in two places. `isExpired()` compares it against `lastPollTime` and checks whether the elapsed time is greater than `PollingTimings.timeoutMs()`. `startPolling()` records it into `lastPollTime` at the end. Both places call `getTimestamp()` as a method. Since the provider exposes a timestamp, the Kotlin way is the `timestamp` property. If the interface now declares it as a `val`, the explicit getter call is noise, or may not even resolve.

I'll switch both call sites to `dateProvider.timestamp.time` and leave the arithmetic and the strict greater-than comparison untouched. Other implementers of `Timestamped`, and test fakes, probably need the same property form, so I'll check them. A test should pin down that expiry is still measured from the last `startPolling` call. Once elapsed time exceeds the timeout, `isExpired()` should be true; at or below it, false.